When a saved ECG record is sent to the institution's FTP server and the upload fails, for example because the server can't be reached, nothing tells the user. They assume the record was sent. Show a visible failure message so they know to retry.

Today FtpUploadThread and FtpUploadThread2 call FtpUitl.uploadFile, ignore its boolean result, and swallow any exception in an empty catch block. A refused connection or a false return just ends the background thread, and the activity never hears about it. I'll capture the return value in a flag that starts false. After the try/catch, if it is still false, I'll post a small Runnable to the activity's UI thread that shows a long Toast reading "上传文件失败". That one check covers both a false return and a thrown exception. A shared task class serves both threads, and it takes the application context so the Toast doesn't hold the activity.

The test in this file extends the existing AnalysisActivityTest upload scenario. It points the institution at an unreachable FTP host, clicks btn_save on a freshly analysed recording, and polls the main looper, idling it between sleeps, until ShadowToast reports the failure text. Then it asserts that text. The same check goes into InstitutionStartTest for the other upload path.